Theme flag switches show whether their flag is set in the launcher theme, but flipping one does not change the theme; the stored theme value never moves. Flipping a switch should set or clear just its own flag, so users can actually change theme options.

Today ThemeFlagSwitchPreference only reads: onValueChanged sets isChecked from `prefs.launcherTheme hasFlag switchFlag`. When the user toggles it, the SwitchPreferenceCompat default path stores a boolean under the preference's own key, which nothing reads. Besides, launcherTheme is a `val` backed by an IntPref that implements only ReadOnlyProperty, so there is no way to write the int. I make IntPref a ReadWriteProperty whose setValue puts the int and applies, and turn launcherTheme into a `var`.

In the switch I override persistBoolean rather than hooking a change listener. That routes the toggle straight into the theme and skips writing a separate, unused boolean. The new value is `launcherTheme or switchFlag` when on and `launcherTheme and switchFlag.inv()` when off, so other flags stay untouched. Writing the pref should fire the existing change listener, which re-syncs isChecked. A test should pin down that toggling on sets only that bit, toggling off clears only that bit, and a round trip restores the original value.